The core gov services carry cast clutter that makes them harder to read and that static analysis flags. In the embedded implementation, `edgeIndex.get(...).getSingle()` results are cast to `Relationship` even though the index is already typed, and some casts are wrapped in extra parentheses. I want these redundant casts and parentheses gone so the code reads cleanly, with no change in behaviour.

In `CoreGovEmbeddedImpl`, `findRelationship` and the method that builds an id with `CoreEmbeddedUtil.createIdUsingCollaboration` both cast `edgeIndex.get("modelEdgeId", id).getSingle()` to `Relationship`. Since `edgeIndex` is probably declared as a relationship index, `getSingle()` already returns `Relationship`, so the cast adds nothing. The node lookup loop writes `foundNode = ((Node) obj.getValue())`. The outer parentheses there are noise. The `instanceof Node` guard and the labelled `break resultLoop` stay as they are.

I am dropping only casts that the compiler proves are no-ops. I am not reworking the methods around them. The same cleanup spans the related files. `Neo4JImpl` loses the unused `GJaxbGenericModel` import and a stray `new GJaxbGenericModel()`, and its `(CoreGovRemoteImpl) core` arguments lose their extra parentheses. `CoreRemoteUtil` and `CoreEmbeddedUtil` drop `(String)` casts, which is probably safe where the value already has that type or is only string-concatenated. I keep the `(String)` casts on `relation.getProperty(key)`, because those change the static type and the comment notes a non-string value fails there. The build compiling is the main check. The existing relationship-lookup tests should pass unchanged, with a found edge returned and a missing id giving null.